The single-player story dialog's fragment no longer builds against the updated base dialog class, the tab adapter and the regenerated message types. The layout hook, the tab selection accessors, the memory's loaded flag and the checkpoint request type have all been renamed or replaced. The fragment should compile again and behave as before. Re-clicking the selected tab does nothing. Only memories with a checkpoint react to a click. Only a memory not yet read asks the listener to preload its checkpoint. Every accepted click closes the dialog.

The fragment overrides `getContentViewId` to supply `R.layout.fragment_single_user_story`. The base class now expects `getLayoutId`, so the override has to be renamed or the fragment does not compile. In the tab click handler, `tabAdapter` now exposes `checkedIndex` as a Kotlin property. I switch from the getter and setter calls to property access. The logic stays the same: compare the previous index with the clicked position and, only when they differ, set the new index and notify both rows.

The memory click is the part that needs care. Today it checks `memory.isLoaded` and builds a `DetectiveProtos.LoadCheckpointRequest` with `setRoomId`, `setPreload(true)` and `setCheckpointId(memory.checkpoint.id)`. The memory now carries `isRead`, and the request type becomes `Single.Credential`. On that type the same roles map to `setReload(true)` and `setLastItemId`, and the id comes from `checkpoint.checkpointId`. That requires a new import of `com.zalranor.detective.Single`. I keep the `roomId ?: ""` fallback. I also pass the same checkpoint id as the second argument to `onCheckpointLoaded`, so the listener receives a matching pair. The `hasCheckpoint()` guard and the unconditional `dismiss()` inside it stay as they are.

One thing still needs a look. `MemoryAdapter` now uses `isRead` to pick the current-chapter icon, and here `!isRead` gates the preload. I should confirm that `isRead` really means what `isLoaded` meant, and that `setReload` carries the old preload meaning on the server side, rather than assuming it. A test should pin down several cases. Clicking the selected tab changes nothing. A memory without a checkpoint leaves the dialog open. An unread memory with a checkpoint calls `onCheckpointLoaded` with the room id, reload set and the checkpoint id, then dismisses. A read memory dismisses without calling the listener.